The notification-dismiss receiver still refers to the old, loosely named types and packages: settings in a top-level package, the numbered EntryType2 enum, and a bare data.Entry class. The rest of the widget and notification code is moving to clearer, app-scoped names. This receiver has to follow so the project keeps compiling and reads consistently. Its dismissal behaviour should not change.

Right now onReceive reads the "MainType" extra through EntryType2.fromCode, with EntryType2.Undefined.ordinal() as the default. It reads "ProfileId" with a default of -1 and returns early if either is unset. Otherwise it asks DataHub for the handler of that type and fetches the entry for the profile as a data.Entry. A non-null result means the session is running, and that feeds the shown flag, which is keyed by type, running state and profile. The need is purely structural. The enum, the session-entry class and the settings package are being renamed across the codebase. The widget updaters already take EntryCategory and get SessionEntry back from getHandler(...).getEntry. So this file stops compiling unless it follows.

I'm doing a straight rename: imports move to app.settings.AppSettings, app.entry.EntryCategory and app.data.SessionEntry, and the local types change to match. I won't touch the logic. I'm not adding an alias or keeping the old types, because that would leave two names for the same concept. One thing needs a look. The default still uses the ordinal of Undefined and passes it to fromCode, so EntryCategory must keep the same codes and ordering as before. Otherwise older notification intents could resolve to a different category. A test should check that a missing MainType or a ProfileId of -1 still returns early.